When a PDF download finishes, the code that opens it (building the file path, starting the viewer, navigating back, showing the PDF fragment) runs on the background thread of the download task and touches UI from there. That UI work should happen on the main thread. Tests should then exercise the real threading rather than forcing the task to run in place.

Right now, in both MainActivity and EducationListFragment, the AsyncTask's doInBackground does two things. It writes the response body with SaveFile.writeResponseBodyToDisk, and then, in the same method, it builds the intent, calls NavigationHelper (popBackStack or showPdfFragment) and starts the activity. All of that runs off the main thread. The test class works around this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment says this is so the save does not race the main thread over the views. That override hides the bug instead of fixing it.

I'll keep the disk write in doInBackground and have it return the Boolean result. The UI work moves to onPostExecute, which runs on the main thread and receives writtenToDisk. The result type parameter changes from Void to Boolean. I'm keeping AsyncTask rather than switching to some other executor, so the change stays small. Once the UI work is back on the main thread, the override in the test setup can go, along with its import. The content-module tests should still open the PDF under Robolectric's paused looper without it. That behaviour is what the tests should pin down.